The stub's one-time setup of its reflective Method table marks itself done before the lookups run. A second thread can then return early and use method fields and `methods` slots that are still null. If a lookup fails, later calls also skip setup for good. The table must be complete whenever setup reports done, and a failed setup must be retried.

Today `ensureInitialized` takes `lock`, checks `initialized` a second time, sets it to true and releases the lock. Only after that does it run the long series of `getMethod` lookups that fill fields like `setSuffixMethod` and `methods[0..23]`. Any thread arriving during that window passes the first check and returns while the table is half-filled. Also, a `NoSuchMethodException` is rethrown as `NoSuchMethodError` after the flag is already true, so every later call returns at once with the fields left null. The catch comment even describes this as intended.

I'll move the whole lookup block inside the synchronized section and set `initialized = true` as its last statement. Waiting threads then block until the table is full, and an exception leaves the flag false so the next call repeats the lookups. I'll reword the comment above the lock and the one in the catch to match. The lookups only cache `Class` fields and refill the same method fields and `methods` slots, so repeating them is harmless. Whether `initialized` is volatile, which matters for the unlocked first check, still needs a look.

The other stubs share this pattern and get the same reordering. A test should confirm that concurrent first callers never see a null entry in `methods`, and that a call after a failed setup runs the lookups again.